Comments in IdentityManager explain behaviour in terms of the opaque method name method_80. A reader has to look it up to learn that it marks the persistent state dirty. The comments should say what actually happens in plain words, so the intent around saving is clear.

Two comments in IdentityManager name method_80 directly. The doc on updateUsername says a null or unchanged username "skips method_80". The inline note in updateAlias says method_80 "has to follow" the in-place setAlias. The call itself, getState().method_80(), is what matters: it flags the state as needing to be saved. The unclear name hides that from anyone reading the comments. I want the prose to describe the effect, marking the state dirty, and to leave the call untouched. Behaviour does not change.

Renaming or wrapping method_80 is a larger change than these notes need, so I only reword the comments. The companion comments in IdentityPersistentState, AliasSelectionScreen, OpenAliasSelectionPacketClient and DropdownWidget get the same treatment. IdentityPersistentState's getProfiles doc then uses the same "mark the state dirty" phrasing. Since only comments change, there is nothing new for a test to pin down beyond a normal build.